The driver, socket and webview base URLs are chosen by comparing Constants.API_MODLE to a bare literal 1. Nothing ties that 1 to the release mode, so a reader can't tell what it means. If the release value ever changed, these checks would quietly stop matching it and the app would point at the wrong endpoints.

BaseApi picks each of BASE_URL_DRIVER, BASE_URL_SOCKET and BASE_URL_SOURCE with a ternary on Constants.API_MODLE == 1. When it matches, the release host is used; otherwise the dev host is used. I'll replace the literal with the existing Constants.API_RELASE so every check follows one definition. I'm not introducing a new constant, and I'm keeping the ternaries rather than moving URL selection into Constants, to keep the change small. Before relying on it, I need to confirm that API_RELASE really equals 1, because otherwise the hosts would flip. BASE_URL_SOURCE has the same host on both branches, so its result doesn't change either way.

The same literal appears in SocketClient's IP selection, so that needs the same fix. The other magic numbers in the error-handling code (103, 12, 60000) get the same treatment there. A test should check that each URL is the release host when API_MODLE is API_RELASE and the dev host otherwise.